Several methods in the transliteration session class use local variables and a parameter whose names are misleading or unclear. The destination array for copied code points is called something about a sampling rate, and event fields are read into locals with cryptic names like irc, ix and iy. Anyone reading or reviewing the composing and prediction logic has to work out what each name stands for, which slows maintenance and invites mistakes. I want these names to describe what the values are, with no change in behaviour.

The method computeOffset takes an int array named aixSamplingRate. It has nothing to do with sampling. The Javadoc describes it as the array that receives copied code points. The method computes an end index by trimming the trailing skip count from the composing string. It returns 0 if nothing remains and -1 if the code point count exceeds the array length. Otherwise it hands the array to CodePointUtils.copyCodePoints. In applyEvent, processEvent and recordEvent, the code point from the event goes into a local named irc. In recordEvent, the event's x and y go into ix and iy. None of these names say what the values mean. That is the whole problem: the code is harder to follow than it needs to be, especially next to comments that talk about characters and code points.

I plan pure renames. The parameter becomes destination, irc becomes codePoint, and ix and iy become x and y. I considered leaving the locals out and reading event.codePoint directly at each use. In recordEvent, though, the value is used four times across the case and digit checks, and the existing structure reads fields into locals up front. Keeping locals with clear names preserves that shape and keeps the change easy to review. The names x and y don't clash with anything I can see in recordEvent. I should still check that no field with those names gets shadowed in a way that matters. Since the code already uses this. for fields, shadowing is probably harmless.

The parameter rename on a public method doesn't change its signature as far as Java callers are concerned. Parameter names aren't part of the call contract, so callers need no edits. If anything reflects on parameter names, or documentation references aixSamplingRate, that still needs a search. The Javadoc above computeOffset speaks of "the array" rather than naming the parameter, so it stays accurate. I'll scan the rest of the file for other uses of irc, ix or iy outside these methods, so the naming doesn't end up half converted.

The edge cases stay exactly as they are. The endIndex <= 0 early return, the strict greater-than comparison against the array length, and the final true argument to copyCodePoints are all unchanged. The 48-slot guard before cache.addPointAt and the restoring check also keep their current logic. In processEvent, the delete path still skips building predictionInput from the code point. Because only identifiers move, there is no new branch to reason about.

The existing tests should cover this, since behaviour must not change. If any are missing, I'd want ones that pin computeOffset's three outcomes. It should return 0 for empty or all-trailing-skip input and -1 when the array is one slot too small. It should return the copied count when the array fits exactly. For recordEvent, I'd want checks that allUpperCase, upperCount and digitCount update from the event's code point, and that the cached point uses the event's x and y at the right index.